The autorecharge activated screen no longer compiles against the current recharge model. The lookup of the autorecharge entry by phone number, and the accessors for its activation date and next renewal date, are now exposed under different names. The screen should build again and keep showing the same information: the first activation date in the detail message and the next renewal date, with the renewal line hidden once that time has passed.

Right now `initViews` fetches the entry with `rechargeInfo.getAutorecharge(phoneNumber)`. It wraps `getActivationDate()` and `getNextRenewalDate()` as epoch milliseconds in `Date` and formats them with `formatDayMonthCapitalized`. It hides `nextRenewalTextView` when the renewal value is below `System.currentTimeMillis()`. Those calls target model methods that are no longer there under those names. Sibling screens are being moved to the renamed accessors in the same way, for example offer pricing and descriptor subtitles.

I'm moving the calls over to what the model exposes now. The lookup becomes `findAutoRechargeByCode(phoneNumber)`. The activation value is read through `getMaxAmount()` and the renewal value through `getMinAmount()`. These names don't obviously describe dates. Before relying on them, I still need to check in the model that they hold the epoch-millisecond values this screen expects. Everything around them stays as it is: the `longValue()` wrapping, the HTML bold wrapper passed through `Html.fromHtml`, the gradients, the phone formatting, and the strict less-than visibility check.

Edge cases stay as before. If the lookup finds nothing, `autorecharge` is null and the first dereference throws. The renewal comparison unboxes its value, so a null there also throws. A renewal exactly equal to the current time stays visible, because the check is strictly less than. A test should build a model with known activation and renewal millis and assert the formatted texts. It should also check that a past renewal sets `View.GONE` and that a future one leaves the view visible.